The shared fitness helpers on FitnessClient still carry a stray "2" suffix: readData2, insertData2, insertSession2 and deleteData2. Nothing in the code says why. Subclasses and tests then read oddly. Callers should be able to use plain names like readData and insertData.

Right now BodyFatRecorder.readBodyFat calls readData2 for TYPE_BODY_FAT_PERCENTAGE. If the response comes back null, it turns that into an error Status. The write path passes insertData2's Status straight to the callback. The "2" adds nothing: the code gives no sign of a first version these are meant to stand apart from. So the cleanest fix is a plain rename on FitnessClient. Keeping the old names as delegating wrappers would just hold on to the confusing names. Behaviour must stay exactly as it is, including the null-to-error mapping and insertData's default status code 17.

Because every recorder extends FitnessClient, each call site has to follow the rename. That includes Weight, Nutrition, HeartRate, Sleep (deleteData, insertSession), Step and ActiveMinutes. It also includes the internal readData call in the delete path, the comment that points to insertData2, and the HealthJobsTest helper. Other callers probably exist, and a project-wide search should confirm none is missed. The compiler catches any leftovers. The existing tests should pass unchanged apart from the renamed call.